The color splash screen keeps its state in flags that are hard to follow. `seekbarHidden` is cased oddly, and a generic `modified` flag does not say what it guards. The flags should name the state they track, so the activity's control and splash-mode logic reads clearly and is easier to maintain.

The activity tracks the brush width seekbar with `seekbarHidden`. In the brush-style setup it sets `paintStyle` to 4 and clears that flag while making `color_splash_seekbar_container` visible. I rename the flag to `seekBarHidden` to match the camel-casing of the `SeekBar` widget. Every read and write has to be renamed too, including any toggle handlers elsewhere in this file. The compiler will catch any I miss, since the old field no longer exists.

The `modified` field is vague. The state it really stands for is whether controls are enabled and whether splash mode is active, so I replace it with two flags, `controlEnabled` starting false and `splashModeActive` starting true. Each place that used `modified` still needs a look to decide which of the two it means. A quick check should confirm that choosing brush style 4 still shows the seekbar and that toggling between splash and move modes behaves as before.